The home child fragment calls SmartRefreshLayout, the flexible divider builder and the Banner widget through short, unclear names: one-letter methods such as j(), a(this), i(true), and type names like j, e and a_2.a_3. Nobody can tell what the refresh, divider or banner setup does without guessing, and it does not line up with the libraries' documented API. Every such call, override and import should use the libraries' real public names, as the other screens now do, while refresh, paging, divider margins and the banner behave exactly as before.

Right now the fragment implements a listener interface imported as `e` and receives a refresh layout typed `j`. Its two callbacks are `a` and `b`: the first loads page 1 for the category, and the second derives the next page from the count already loaded. It starts the first load with `mSmartRefreshLayout.j()`, registers itself with `a(this)`, and ends refresh and load-more states through `g()`, `h()`, `h(true)`, `i()` and `i(true)`. The divider is built with `a_2.a_3(context).b(...).d(...).a(...).c()` and an anonymous margin provider whose overrides are `a` and `b`. The banner is configured through `b(7)`, `a(true, ...)`, `c(3)`, `d(1)` and `a()`. The logic is fine. The trouble is that none of these names says what it does.

The fix is to give every call, override and import its real library name. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`, and the initial trigger becomes `autoRefresh`. The divider uses `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginProvider` and `build`, and the provider overrides become `dividerLeftMargin` and `dividerRightMargin`. The banner uses `setIndicatorGravity`, `setPageTransformer`, `setOffscreenPageLimit`, `setImageLoader` with `displayImage`, `setImages`, `setOnBannerListener` with `OnBannerClick`, `setBannerStyle` and `start`. I could wrap the cryptic calls in local helpers with readable names, but that adds a layer that means nothing once the real names exist. The other screens using the same libraries are being moved to the same names, so this fragment should match them.

The mapping has to follow what each call is for, not its letter. The same letter can stand for different calls: `h()` in `resetIndex` and `h(true)` in `showItems` do not get the same replacement. In `resetIndex`, both states end with `finishRefresh` and `finishLoadMore`. In `showItems`, the refreshing branch replaces the data and closes with `finishRefresh(true)`. The page-size check then calls `finishLoadMoreWithNoMoreData` when fewer than 20 entries arrive, and `finishLoadMore(true)` otherwise. I check each of these against the comments that sit beside it, so that a short page still switches load-more off.

Several rules must survive the renaming. `autoRefresh` still runs after the listeners are registered, so page 1 arrives through `onRefresh`. The margin provider still subtracts `headerLayoutCount` before looking up items, and it still returns the dp_16 margin only for `HomeItemBean` rows that are followed by another item or sit at the end. The banner click still indexes the same `advertises` list the image URLs were built from. The magic numbers 7, 3 and 1 stay as they are. Only the method names around them change.

Some references keep their old form: the `com.jess.arms.a.a.a_2` import and `com.jess.arms.c.a_2.b(context, R.dimen.dp_16)` for the margin. I leave them for now, since renaming them probably depends on that framework's own API, and they still need a look separately. The `showItems` branch for the loading state, which appends with `addData`, stays as it is.

The main test is that the module compiles against the public library API. Beyond that, a test should pin down four things. The first refresh requests page 1. A page with fewer than 20 entries ends in the no-more-data state, while a full page leaves load-more open. Divider margins skip the header offset. A banner click opens the advertise at the clicked position.